The app's shared network queue is created through Volley's convenience factory. That factory has a code path for old Android versions that depends on the Apache HTTP classes, and the platform no longer ships them. Every network request in the app goes through this queue, so it must be created without any dependency on those classes. Behaviour on current devices should stay the same.

Right now getRequestQueue lazily creates the shared queue with Volley.newRequestQueue(PeopleApplication.getPeopleApplication()) the first time it is called, and the constructor also calls it. That helper picks its HTTP stack based on the Android version, and its branch for old versions uses the Apache HTTP client. With those classes gone from the platform, the helper is a liability. I'll build the queue by hand the same way the helper does on modern versions: a DiskBasedCache in a "volley" subfolder of the application's cache directory, a BasicNetwork wrapping HurlStack, then start() the queue. The helper started the queue for us, so forgetting start() would leave every request sitting in the queue forever.

The alternative is declaring the legacy Apache library in the build. That only props up a dependency we don't need, so I'm not doing it. Synchronization and the null check stay as they are, so the singleton is still created once. I'll add a short comment explaining why the helper isn't used. A test should check that the queue is non-null, that repeated calls return the same instance, and that a request actually runs.